The application class's DI container still declares a long run of view-model bindings inline (sleep graph, dream sock tutorial and intro, setup, camera setup, device setup, irritation, sock purchase and others), while most view-model bindings already live in the shared bindings module. Having them split across two places makes them hard to find and easy to bind twice. I want every one of these view models to resolve from the shared module, with the application class keeping only the bindings that truly need the application itself, and injection behaving the same for all callers.

Right now the application's DI block imports appModule and viewModelsModule, binds the Store singleton, the API repository chain, AccountUseCases, the wifi.Clock lambda that needs this@GalbeLiaApp, and then a long tail of view-model bindings. Some of these construct the class directly, such as MoveAsNeededViewModel(instance()), BaseSetupViewModel(instance()) and CameraSetupViewModel2(store, instance()). Others go through provider helpers in app.di2 or di2, such as CachedSourceProvider, ScreenSessionFactory and DreamSockTutorialViewModelProvider. None of them depend on the Application instance, so they belong with the other view-model bindings in BindingsModule.

I move them into BindingsModule, one bind per with(builder) block, matching the existing style there. Kodein rejects a second binding for the same type unless overrides are allowed, so each binding must exist in one place only. That is why the inline copies go away in the same change. In the module there is no local store reference, so CameraSetupViewModel2 takes instance() for both arguments. That should resolve to the Store<AppState2> singleton the app still binds, but I want to confirm no other Store type could match. BaseSetupViewModel and SockPurchaseViewModel now resolve through LoggerProvider and PageSourceProvider rather than direct construction. Those helpers probably take their dependencies from directDI, but I need to check they build the same objects. SleepMonitorSetupViewModel also gets a binding. The DeviceSetupViewModel factory keeps its DeviceInfo.BaseDeviceType argument, and I note near it that it takes that nested type rather than DeviceInfo, because a caller passing DeviceInfo would fail to resolve. The remaining moved bindings, HomeDetailDreamViewModel, SleepGraphViewModel and the rest, must land in the module too. I also need to confirm the module is actually reached through the app's imports.

A test should build the container and resolve every moved type exactly once, with no duplicate-binding error. It should check that the DeviceSetupViewModel factory resolves with a BaseDeviceType argument, and that CameraSetupViewModel2 receives the app's Store singleton.